On the profile verification screen, the heading and description are supposed to use the email wording only when an email address was actually passed in. Today, if the screen opens with no intent or without an email extra, it still shows the email texts. Only an explicitly empty email extra gets the phone texts. Users verifying a phone number can therefore see instructions about email. A missing or empty email should show the phone wording.

In `ProfileVerificationObserver`, case 1 stores the localization object and then makes the same choice twice, once for `secondTextView` and once for the description string `str2`. Each time it checks `String.valueOf(...getStringExtra("email")).length() > 0`. `String.valueOf` on a null reference returns the four-character string "null", so a null intent or a missing extra passes the length check. That sends the screen down the email branch. The existing comment even spells this out. Only an empty string extra falls through to `getPhoneVerifcation` and the phone description.

The fix is to treat null and empty the same way. `TextUtils.isEmpty` does exactly that and is already part of the Android framework, so I'll import `android.text.TextUtils` and negate it in both conditions. I could write `s != null && s.length() > 0` inline, but the expression is already long and repeated, so the framework helper reads more clearly. I'll keep the two checks parallel so the heading and the description can't disagree, and I'll rewrite the comment to describe the new rule. The else branch for the description reads the intent again when it is non-null. It probably pulls the phone number, and I leave it alone. With a null intent it should still fall back sensibly, but that path needs a look.

Tests should cover four inputs: a null intent, an intent without an "email" extra, an empty "email" extra, and a non-empty one. Only the non-empty email case should produce the email heading and description. The other three should produce the phone wording.